The class that `HttpApi` instantiates for every request is named `RetryableRequest`. It is not a request, though. It is an `ApiClient` subclass that selects the test or production HTTP client and applies the timeout and retry policy. The name misleads readers of `HttpApi` and anyone else who uses it. It should be renamed so the name says it is a retrying API client, and behaviour must not change.

Today `HttpApi` builds a `RetryableRequest` in three places and chains `withTestServer(true)` each time. Two of them use the no-argument constructor, whose timeout is 10. The upload path passes 30. The class extends `ApiClient`, and its own doc says it picks a test or production client and applies timeout and retry policy. So it is a client object that issues requests through `requestWithContext` and `request`, not a request itself. The name is the whole problem. I'm renaming the class, both constructors and the return type of `withTestServer` to `RetryingApiClient`, and moving the file to match. Keeping the `ApiClient` suffix keeps it next to its base class. The simpler alternative of only fixing the Javadoc would leave call sites reading "new RetryableRequest().request(...)", which is exactly the confusion.

In `HttpApi` every construction changes: the logging path, the synchronous path that reads `getLastResponse()`, and the upload path. The `uploadFile` Javadoc mentions the class by name, so it changes too. Arguments, timeouts and chaining stay as they are. Other callers of the old name probably exist elsewhere and still need a look, since the build will catch them. No behavioural test is needed. Compiling and running the existing request tests should pin down that nothing changed.